Several request classes that build JSON bodies by hand each carry their own private copy of the same string-escaping helper. Among them are the Waves payment instrument request, the ticket transfer accept request, set payment, add ACH account, sign-up and add customer info. The copies are identical except for a variable name, so a fix or behaviour change in one is easy to miss in the others. There should be one shared escaping routine that every request uses. The JSON each request sends must stay exactly as it is today, including how null values and control characters come out.

Today this request builds its body with a StringBuilder. Every user-supplied string it puts inside quotes goes through a private static escapeJson(Object). That includes channel, market, funding source, funding method, last4, the Android Pay token, every billing address field, currency and the transaction id. The helper calls String.valueOf on its argument, so null becomes the four characters null. It prefixes a double quote or backslash with a backslash and writes any character below 0x20 as a \u escape with four lowercase hex digits. Everything else passes through unchanged. The same method, character for character, also sits in StartTicketTransferAcceptRequest, SetPaymentRequest, SignUpRequest and AddCustomerInfoRequest. AddAchAccountRequest has it too, with only the local variable renamed.

The problem is purely the duplication. No single copy is wrong, but there are at least six of them, and further request classes probably have their own as well. Any change to escaping rules would have to be made in each one. Reviewers can't tell at a glance that the copies still agree.

I'll make one public static escapeJson(Object) in com.obrenor.app.Utils with exactly the current body, and have each request call Utils.escapeJson. Utils is the natural home. SetPaymentRequest already imports it for getEncryptedCreditCardData, so it is an established shared utility for these requests. I'm not switching these builders to a JSON library or a serializer. The hand-built bodies have quirks that callers and the server depend on. The comments in this class say mobile_phone and email are always sent and that a null field goes out as the string "null", not JSON null. Optional address lines are skipped when empty. The sign-up body sends the opt-in as a quoted string. A serializer would change that output, and this work is meant to change no output at all.

The edge cases all come from keeping the body identical. Null must still turn into "null" via String.valueOf, so the shared method keeps taking Object rather than String. That matters because StartTicketTransferAcceptRequest and AddAchAccountRequest pass map values straight in. SignUpRequest calls toString() before escaping, so a missing required parameter there still fails before the helper is reached, and this work leaves that as it is. Characters at or above 0x20, including non-ASCII text, must keep passing through unescaped. The control-character escape must keep lowercase hex.

For this file, I need to delete the private method, add the Utils import and qualify every call. The other request classes need the same treatment. SetPaymentRequest and SignUpRequest probably already import Utils, while the Waves, ticket transfer and customer info requests need the import. I'll search the whole requests package for any remaining private escapeJson copies and convert those too. I'll also check that nothing else in Utils is already called escapeJson with a different signature.

A test should pin down the shared helper directly. A double quote and a backslash each come back with a leading backslash. A newline becomes the six-character \u000a sequence. Null yields "null". A string made only of ordinary and non-ASCII characters comes back unchanged. Then one body-level test for this request should build an instrument whose billing name contains a quote and whose address line 2 is empty. The resulting JSON should parse, carry the escaped name, omit address_line2, and keep mobile_phone as the string "null" when it is unset.